Several names in the channel-loading code are misleading or meaningless. The regex that decides which titles and descriptions go to translation is called bracketNumberPattern, yet it matches kana and kanji. Loader constructors take opaque parameters such as d_2 and list. Readers misjudge what the code does. Rename these for clarity without changing behaviour.

Today CidMapLoader's constructor takes `list` and `d_2`, and `create` takes `d_2`, so a reader cannot tell that the second argument is the completion continuation. When a translation still equals its key, the fallback check calls ChannelRepository.bracketNumberPattern. That regex is a single character class over the kana and common-kanji ranges. It has nothing to do with brackets or numbers, and the comment on it already apologises for the name. Renaming the constant to japaneseTextPattern and updating its callers makes the translation-eligibility test read the way it behaves. Renaming the parameters to `channelIds` and `completion` does the same for the loader. With the parameter named channelIds, the field assignment needs `this.`.

This is a pure rename. The regex body, the storage of the list without a copy, and the `create` semantics all stay the same. I have to update every reference to bracketNumberPattern in ChannelRepository and in each loader. I apply the same `completion` rename to ServerScheduleLoader, UpdateChecker and ProgramListLoader for consistency. Existing tests should still pass untouched. One worth pinning is that a key containing kana is added to untranslated and a plain Latin key is not.